GoldLevelWidgetView still casts `binding` to WidgetGoldLevelBinding each time it sets up its views or updates the lock state. The class already declares its binding type through DataBindingView<WidgetGoldLevelBinding>, so these casts are redundant noise. Drop them without changing any behaviour.

Both initViewComponents and showLockedState contain `(binding as WidgetGoldLevelBinding).apply { ... }`. The class extends DataBindingView parameterised with WidgetGoldLevelBinding, so `binding` is probably already typed as that class, which makes the cast pointless. It also reads as though the type could be something else, and it could hide a mismatch if the generic argument ever changed. Calling `binding.apply` directly lets the compiler check the type through the generic instead of at runtime.

I still need to confirm how DataBindingView declares `binding`. If it is declared as the type parameter, the blocks resolve recommendedLevel, whoRecommendation and icLock exactly as before. If it is a plain ViewDataBinding, the change won't compile, and the base class would need changing instead. Nothing inside the blocks changes: the "Level 4: Gold" text and the end-position lock drawable stay as they are. No new test is needed beyond the widget still building and the existing behaviour holding.